The dashboard screen no longer lines up with its layout binding or with its sibling home screens. It still refers to a refresh layout and empty-state buttons by names the binding no longer uses, so it does not build. It also does not implement the same two callback interfaces that HomeFragment2 and MenuGridFragment now implement. Pull-to-refresh and the empty-state actions should keep working, and the dashboard should be usable wherever those callbacks are expected, just like the other dashboards.

Right now DashboardFragment attaches RefreshListener(1, this) to the binding's swipeRefreshLayout. It wires DashboardClickListener cases 1 and 2 to emptyState.actionButton and emptyState.secondaryButton, and case 0 goes on avatarView. The layout bindings have moved on. The refresh container is now exposed as refreshLayout, and the empty state is bound as a plain text-plus-image view, so its tap targets are textView and imageView. The other home screens are being moved to textView and imageView on their banners in the same way. So the fix here is mainly to point at the fields that actually exist.

I could add alias fields to HomeBindingBase so the old names keep resolving. I'd rather reference the real views directly, as HomeFragment2 and HomeFragment now do. An alias only hides which view gets the tap. The mapping has to stay the same: the text takes what actionButton did (case 1), and the image, probably a dismiss icon, takes case 2. DashboardClickListener itself still needs a look for any use of the old field names, as ActionClickListener had with closeButton.

For the class declaration, I add k1.b_2 and m1.f_2 next to MenuItemSelectedListener, matching HomeFragment2 and MenuGridFragment. Their names are unclear, so I still need to check which methods they require. Then I have to confirm the fragment provides them or inherits defaults. A test should pin down three things: the fragment compiles against the current binding, a pull-to-refresh reaches RefreshListener, and taps on the empty-state text and image reach click cases 1 and 2.